The plagiarism report dialog no longer builds against the current base bottom-sheet class and binding packages. It is typed on a DialogCallback type from the old databinding package and overrides an initBinding hook. It should compile again and use its own generated view binding, matching the other dialogs being updated.

Right now PlagiarismDialog extends BaseBottomSheetFragment parameterised with DialogCallback, imported from a databinding package. It overrides initBinding(binding: DialogCallback) with an empty body and takes setClickListener from a views package. The sibling SimpleWebDialog has already moved its binding import to a bindings package and renamed its hooks to match its base class. So this dialog is probably left pointing at names the base bottom sheet no longer offers. DialogCallback was also never a real binding for R.layout.dialog_plagiarism. The type parameter should be that layout's generated binding, DialogPlagiarismBinding from bindings.

I'm aliasing dy.onClick as setClickListener so the existing call sites stay untouched, and not rewriting each click handler. SimpleWebDialog does the same with ClipboardHelper. The empty binding hook becomes observeData, which is probably what BaseBottomSheetFragment declares for this step. I still need to check the base class signature, and check that onClick takes the same arguments at every call site. A compile of the module, plus opening the plagiarism route, should confirm the layout inflates and the clicks still fire.